The play/pause click listeners for the video screens (cover, segmentation, add-source, clear-logo and others) cast the result of the activity's getBinding() to the screen's concrete binding class every time they reach videoPlayer, viewPlays or stickerView. The casts are noisy and make the listeners depend directly on the generated binding classes. If getBinding() and the layout ever drift apart, the mismatch shows up only at runtime. Remove the redundant casts so each listener reads its views straight off the activity's binding, with play/pause and icon behaviour left as it is.

In VideoCoverClickListener, case 0 checks that videoPlayer on the activity's binding is not null. It then checks whether the video is playing. If it is, it sets ic_play on viewPlays and pauses the player. If not, it sets ic_zt and starts it. Every one of these accesses is written as ((ActivityVideoCoverBinding) this.activity.getBinding()), which means getBinding() probably returns a generic or base binding type. The same pattern appears in the segmentation, add-source and clear-logo listeners with their own binding classes.

The cleanup depends on getBinding() returning the concrete binding type for each activity. VideoCoverActivity should be typed on ActivityVideoCoverBinding, and likewise for the others, probably through a generic base activity parameter. I still need to look at how the base class and each activity declare this. The other activities and the base class are among the files that still need to change. Once that typing holds, the casts do nothing, and the compiler will catch any mismatch instead of a ClassCastException at runtime. I could leave the casts in place, or add typed accessors on each activity. Fixing the type at its source is the cleaner route, and it lets me drop the ActivityVideoCoverBinding import from this file.

The behaviour has to stay exactly the same. The null check on videoPlayer, the Intrinsics checks, the setBounds calls using the minimum width and height, the icon choice, and the early returns all remain untouched. The only edge is compilation. If any activity's getBinding() still returns the base type, removing the cast will fail to build, so I need to update every listener and its activity together. In VideoAddSrcClickListener the default case reads stickerView, which needs the same treatment.

Since the runtime behaviour is unchanged, a test only needs to confirm that a tap on a playing video pauses it and shows ic_play. A second tap should start it and show ic_zt. A tap before the player is bound should do nothing on the screens that null-check videoPlayer. Beyond that, a successful build across all affected listeners is the main check.